View helpers in the app.ui package live in a class named ViewUtils2. Callers across the app use it for visibility toggles and text setting: search results, delete-documents dialog, shared and contact feed adapters, and the TOC seek bar. The "2" suffix suggests a second, competing helper class when there should be one. Maintainers want the helpers referred to simply as ViewUtils everywhere, so the name is clear and consistent. Behaviour of every screen must stay exactly the same.

Right now SearchResultsAdapter imports app.ui.ViewUtils2. It calls it to set the page-number text through setTextIfTextView. It also uses it to show or hide parentTocView and tocInfos with setVisibleOrGone. The other callers lean on the same static helpers. DeleteDocumentsDialog uses setVisibleOrGone, setGone, setVisible and setTextIfTextView. SharedFeedAdapter also uses getRectWithAspect. TocSeekBarController uses setVisibleOrInvisible. The need is only naming: the class is moving to app.ui.ViewUtils, and every reference has to follow.

I'm doing a straight rename of the import and each call site, with the same method names and arguments. I'm not adding a forwarding ViewUtils2 shim or keeping both classes. That would leave exactly the duplicate naming I'm trying to remove. I still need to check that nothing else in app.ui is already called ViewUtils with clashing signatures. The renamed class has to keep every method these callers use: setTextIfTextView, setVisibleOrGone, setVisibleOrInvisible, setGone, setVisible and getRectWithAspect. Other files beyond these also reference the old name and need the same treatment. A project-wide search for ViewUtils2 should come back empty afterwards.

There is no logic change. Null handling, such as passing a possibly-null pageNumber view or parentTocView, stays whatever the helper already does. The compiler is the main check here, since any missed reference fails the build. A test, if one exists for the adapter, should confirm the same outcomes as before. The page label should read through page_number_abr, and tocInfos should be visible only when a result has a TOC section that differs from the previous result's, or it is the first result and has a TOC section.